Picking a DiDi ride and pressing the generate button should produce an expense record that the user can then see on the jottings (开支流水) tab of the main screen, listed as 市内交通费 with its amount. It should not create a document. Today there is no end-to-end check that a selected ride actually reaches that list. Without one, the DiDi import could quietly break.

The DiDi order screen already lists orders from didi_orders. Ticking a row and pressing bttom_go triggers generation, and I have to confirm the result through the user's own path. A ride can look converted (the toast appears) while nothing lands where users look, or it can land as a document instead of a record. So the test seeds one taxi order with use_car_type "1", pay_type "1", actual_price 35.20 and expense_status "0". I date it to now because the jottings tab probably filters by period. Then it ticks the row showing ￥35.20, presses the button and follows the resulting navigation.

The test should pin three things. The toast reads 生成开支流水成功. The documents table stays empty. Opening LeftOrRightActivity and clicking m_part_2 shows exactly one row, 市内交通费-CNY35.20. I check the rows against an exact list rather than just "contains", so a duplicate would fail the test. The budget screen's empty-results guard and the activation test changes sit nearby, but they are separate fixes and need no change here.